The MainActivityTest check is flaky. It asserts that a stale goods channel shows a refreshing indicator after its tab is selected. By the time the assertion runs, a reply to the reload may already have cleared the indicator. The test should reliably catch the state right after selection, whatever the timing.

Right now the test ages GOODS_CHANNEL_4 past the threshold and leaves GOODS_CHANNEL_5 just under it, then calls selectTab(1) and selectTab(2). Only after both does it read isRefreshing on the two AmountPage fragments. selectTab probably lets the main looper run. If it does, the reload started for tab 1 can get its answer and stop the spinner before the first assertion runs. The test then fails for reasons that have nothing to do with the selection logic. I would rather not stub the network or add delays. Instead I fetch the fragment list first, then call performClick directly on tabButtons[1] and assert immediately, before the looper gets another turn. Tab 2 follows the same pattern.

This still depends on the click handler setting the refreshing state synchronously, which I should confirm. The fragments must also already exist in the fragment manager before the click, so that indexes 1 and 2 are valid. A comment will say why the assertion has to come before anything lets the looper run.